The freeze/resume control has Java locals and parameters that break the usual lowerCamelCase convention. In the constructor and in freeze(), there are names like Handler, CurrentService, ServiceComponentCollection and SC, and the constructor's Javadoc @param repeats the capitalised name. These read like type names, they make the loop hard to follow, and they stand out against the rest of the codebase. I'd like them renamed to clear, conventionally cased names so the code is easier to read and review. Behaviour must not change, including which handler ends up as the secondary and when exceptions are thrown.

Today the constructor takes a parameter named Handler and stores it in primaryHandler. freeze() reads the current service into CurrentService and throws FreezeResumeException if it is null or isNull(). It then walks ServiceComponentCollection, the result of getAllContentsVtr(). Each element is called SC. A null element aborts with an exception. Elements with a non-null current handler are matched against the primary content's audio/video kind, and a match is assigned to secondaryHandler, so the last match wins. The logic is fine. The problem is purely naming: capitalised locals look like classes, and SC says nothing about what the value is.

I'll rename Handler to handler, both in the signature and in the @param tag so the Javadoc stays accurate. CurrentService becomes currentService. ServiceComponentCollection becomes serviceContents, since the vector holds ServiceContentPtr objects, not components. SC becomes content. The exception texts stay as they are, including "ServiceComponent is NULL!!!", so anything that matches on messages is unaffected. Renaming the message wording would be a separate, behaviour-visible change. I'm not touching the indentation mix of tabs and spaces either, so the change stays reviewable. The existing comment about "last one wins" still describes the loop accurately.

FreezeEventImpl has the same kind of smell in its constructor parameter _player, so I'll rename that to player in the same sweep. Its assignment becomes this.player = player. Parameter names are not part of the Java call contract, so no callers need to change. Any reflection or serialization on the class is probably unaffected, but that is worth a quick look. Tests should pin the unchanged behaviour. freeze() should throw on a null service and on a null content. It should choose the last matching opposite-kind handler as secondary and skip contents without a current handler.